Binding to a platform server breaks on malformed ports. A port too large for an integer, such as "99999999999", or a scanned code like "127.0.0.1:https" with a non-numeric port, should give the usual "port format error" message rather than crash or act strangely.

The bind-page tests already check that a port of "70000" typed into the bind form shows server_port_format_error, and that a scanned "127.0.0.1" with no port shows login_scan_code_result_error. They do not cover a port string that cannot be parsed as an integer at all. The validation probably calls an integer parse straight on the text, so an overflowing or non-numeric port throws instead of reaching the range check. The fix belongs in the port validation both paths use. It should treat a parse failure the same as an out-of-range value and not add a separate message, so the user sees one consistent error. I still need to check where the scan path splits host and port.

The tests should pin down both entry points. One typed case, "99999999999", goes into the existing table and must give server_port_format_error. One scan, "127.0.0.1:https", must toast server_port_format_error. After both, the platform name in Config must stay empty.